ProfileData still depends on helpers with unclear names: a marker type vb.g_2 in its default-values constructor and vb.o_2.b for field comparisons in equals. The surrounding profile and Compose UI code is moving to the standard Kotlin and androidx names. ProfileData should match, so the module reads and builds against one consistent set of runtime types. Equality and default-value behaviour must stay exactly the same: two profiles are equal when their id, text fields and account count match, and missing fields still take their defaults.

Right now ProfileData has a secondary constructor that takes a bitmask and a trailing marker of type vb.g_2. Each mask bit picks the default for one parameter: 0L for profileId, null for the five string fields, and 0 for accountsCount. The avatar check is written as `(mask & 0x20) == 0 ? profileAvatar : null`, which is just the inverted form of the same rule. equals compares profileId directly, then passes profilePurpose, profileName, additionalInformation, defaultIndicator and profileAvatar through vb.o_2.b, then compares accountsCount. That helper has an unclear name, and it is the same one the other profile files are replacing with Intrinsics.areEqual.

I'll switch the import to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, change the marker parameter's type, and use Intrinsics.areEqual for the five string comparisons. I'm keeping the explicit field-by-field equals instead of collapsing it into something like Objects.equals. Intrinsics.areEqual is null-safe and delegates to equals, so null fields still compare as equal. It also keeps this class in step with the other files, which already call Intrinsics. The mask logic itself stays untouched.

The marker type is part of the constructor's signature, so every caller that passes the old marker type has to move to DefaultConstructorMarker at the same time, and I still need to find those callers. A test should check that two profiles with identical fields, including null strings, are equal. It should check that changing any single field, such as the id, one string or the count, breaks equality. It should also check that building through the mask constructor with each bit set gives 0L, null or 0 for the matching field.